The notification UI lambdas return a project-specific `UnitResult.INSTANCE` instead of Kotlin's standard unit value. Callers of these `Function2`/`Function0` implementations expect `kotlin.Unit`. These classes should return the standard `Unit` so they behave like ordinary Kotlin lambdas for the rest of the codebase.

Right now `TextLambda.invoke` dispatches on `kind`. Case 0 renders through `CommonUtils.EmbeddedView`. Case 1 calls `com.bumptech.glide.c_2.a` with changed flags 49. The default case calls `c_2.b`. Every branch returns `core.UnitResult.INSTANCE`. Kotlin callers treat a `Function2` result as `kotlin.Unit`, so handing back a different singleton probably breaks identity or type expectations wherever the result is checked or cast. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I won't touch the composable calls or their flag values, including the 49 in case 1.

The same swap has to happen across the sibling notification UI classes: `InvokeCallback`, `ContentWrapper`, `NotificationItemContent`, `LazyListLambda`, `DelegatingLambda`, `NotificationListItems` and `NotificationSelectionHeader`. Otherwise the types stay mixed. Once nothing else depends on `core.UnitResult`, it can probably go, but I still need to check its remaining uses. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE`.